The text-import preparation in DocumentLoadTask takes its file-type code in a parameter named termResult, and its comment calls 211 and 212 "termination results". They are file types that choose the delimiter, so the naming misleads readers. Rename and reword it to say "file type", with no change in behaviour.

In prepareTextImport, the int argument is only compared against 212 and 211 and then passed to createTextImportDelimitInfo. The nearby comment already says the file type presets the delimiter, comma for 211 and tab for 212. So the parameter name termResult, and the comment describing 211/212 as termination results, contradict what the value means. That confusion probably leads someone to treat it as a status code. I'll rename the parameter to fileType everywhere it is used inside the method and reword that comment so it says "file types". The logic stays identical, including the empty DocumentInfo for any other value.

A parameter rename in Java doesn't affect callers or the overriding signature, so no other file needs to change. I'll still check whether the interface declaring this method uses the same misleading name and could do with matching wording. Since behaviour is unchanged, existing tests covering 211, 212 and other values should pass as-is. If there are none, a test should pin down that only those two codes open the dialog.